The card payment screen misbehaves in several ways. When the network is down, a processed transaction is not stored offline, even though the toast says it was. If location is off, the user is sent to settings and the payment is never posted on return. The screen crashes when the weight limits are not yet saved, or when the device locale uses a comma as the decimal separator. An "E" reply without a message crashes. The imei can be null. A "transaction not allowed" reply appears under a Success title. Each of these needs fixing.

Several problems come together in the processex step. The most serious is the offline path. When ConnectionDetector.isConnected is false, the code broadcasts ACTION_HOME, sets Constants.BACK_PRESSED and shows the DuetoInternetproblemDatasavedinmobiledatabase toast, but nothing is actually written. The transaction is lost even though the user is told it was saved. The fix is to call storeFailedTransToOfflineDB before the broadcast, so the row exists before the screen goes away. The new test should pin this down. It should open a card payment, cut the network, answer the payment and read the first offline row. That row's transRefNo must equal the txnId in the result intent, and its URL must contain "processex.aspx?".

The location branch has a related gap. With both the GPS and network providers off, the method only calls startLocationSettings, and nothing posts when the user comes back. I keep the transRef in a field before opening settings. In onResume, if a reference is pending and either provider is now enabled, I clear the field first and then call callProcessURL again. Clearing it first means that a second resume, or a second trip to settings, cannot post the same payment twice. If the user returns with location still off, the reference stays pending and nothing fires. Re-checking providers in onResume is simpler than listening for provider changes, and it matches the way the screen is left and re-entered.

The startup crashes come from parsing. Sexp and Smax default to " ", and Double.parseDouble throws on that. I parse only when the trimmed string is non-empty, so minMass and maxMass keep their defaults until real values are stored. The comments say the bound stays 0, but I should check the field declarations to confirm that. A string that is non-blank but still not a number would still throw. Guarding against that would change validation behaviour, so I leave it. roundToTwoDecimals has a separate crash: DecimalFormat follows the default locale, so a comma separator produces "11,25", which Double.valueOf rejects. Pinning the symbols to Locale.US keeps the format and parse symmetric. I prefer this to swapping in BigDecimal, because rounding stays exactly as documented.

The imei handling has the session assignment inside the try, after getDeviceId. If getDeviceId throws, which is plausible when the permission is missing, the session value is never applied and imei goes out null. Moving the assignment after the catch makes the session value win in every case. The getDeviceId call is then effectively dead, but I leave it alone.

In the response handling, code "E" indexes result.split("#")[2] directly, so a two-field reply throws. I switch to the split array str, which that switch probably already works from, and check str.length > 2 before reading index 2. The old null check was meaningless, since split never yields null entries. With no third field, the "Error" retry is skipped and the error dialog is shown without the extra text. Code "6" means TransactionNotAllowed but uses the Success title. I switch it to the Errort string that the error cases appear to use. I should confirm that resource exists.

Beyond the offline test, tests should ideally cover resuming after location is enabled, and check that a second resume posts nothing. They should also cover an "E" reply with only two fields, and rounding under a comma-decimal locale. The imports for DecimalFormatSymbols and Locale need adding.